The camera recorder wrapper drops several of the options its interface accepts. Preview frames are not drawn through the filter chain the wrapper builds, so beauty, presets and stickers may never reach the picture. `setMusic` only keeps the path, so no background music reaches the engine. `takePhoto` discards bytesPerPixel and qualityThreshold, and `setUseCameraVersion2` does nothing. Callers should get what they ask for. The engine should draw through the manager's chain from `prepare` on. It should receive the music settings, including clearing them on cancel, the full photo parameters and the camera-version choice.

Right now `prepare` builds a RecorderFilterManager and hands it the MultiRecorder through `filters.multiRecorder`. That lets the engine destroy filters the manager no longer uses. Nothing tells the engine to render through `filters.filterChain`, though. The class comment describes the engine only as the thing that destroys unused filters. So the chain the manager assembles is probably not what the preview goes through. I'll call `recorder.setFilter(filters.filterChain)` in `prepare` and update the class comment so it says the engine draws through the chain.

The other gaps are the same kind of problem: the wrapper answers calls on its own. `setMusic` checks the file with `FileUtil.isValidFile` and then stores the URL in a private `musicPath`. The start time, duration and repeat flag are dropped. `cancelMusic` clears that field. The `setMusic` comment says outright that nothing gets encoded or mixed. `takePhoto` forwards only the path, quality, side and listener. `setUseCameraVersion2` has an empty body, with a comment saying the engine uses android.hardware.Camera only.

I could keep `musicPath` as a local mirror and also forward to the engine. Two copies can drift apart, so I'll make the engine the only owner. `setMusic` forwards all four values after the validity check. `cancelMusic` asks `recorder.getMusicPath()` whether music was set, then clears it by passing null, 0, 0 and false. That keeps the current return values: true on the first cancel, false on a second one. An invalid file still returns false before anything reaches the engine, so existing music is left alone. `takePhoto` forwards all six arguments. `setUseCameraVersion2` forwards the flag. I'm assuming the engine exposes these setters and getters; I need to check their signatures.

For tests to read the engine's state, I'll drop `private` from `recorder` so it is package-visible. That is the smallest change that lets `MultiRecorderImplTest` reach it. A wider getter on the interface isn't needed.

The music test should set a non-zero start time such as 200. It should then check path, start time, duration and repeat on the engine, check that the path is null after cancel, and check that a second cancel returns false. A second test should confirm the engine's filter is the same object as the manager's `filterChain` after preview starts. In the same test I want to add a filter, switch and reset the camera, and check it is not destroyed until `release`. Setting the chain on the engine must not make camera changes tear down live filters. The formatting cleanups in nearby filter classes are unrelated to this.